Several database calls in this activity, and in similar activities elsewhere in the app, fail when they run. Each statement has a single `?` placeholder for `name`, but the call passes two values to bind. The statement then never reaches the table, so the intended SELECT or DELETE on that name does not happen. Each call should supply exactly as many values as its statement has placeholders, using the first value it already names, so the operation runs against the intended row. The same mismatch appears in other activities and should be corrected there too.

In `MainActivity4`, five blocks open a writable database from a helper and call `execSQL` inside a try/finally. The finally closes both the database and the helper. Each statement is a SELECT or DELETE with `WHERE name = ?`, which is one placeholder. Each call binds a `String[]` of two names. The bind count therefore exceeds the placeholder count by one every time. As I understand the framework, it checks the bind count against the compiled statement and rejects a mismatch with an exception before anything executes. So none of these calls currently does its work, and the exception escapes past the finally. The finally does still close the database and helper, so nothing leaks, but the operation is lost.

The cause is simply an extra element in each argument array. One option is to add a second placeholder, for example `name IN (?, ?)`, so the statement uses both names. That would change which rows the DELETEs remove and what the SELECTs target. Nothing around these calls suggests a second name was meant to match. The statements are written for one name, so I keep the SQL text as it is and drop the trailing value. The first name stays bound to the only `?`, which preserves the existing intent.

Edge cases are small. A DELETE that matches no row removes nothing and does not raise an error, so a name that is missing from the table is harmless once the count is right. Using `execSQL` for a SELECT is a separate question that I am not settling here; it probably deserves its own look. The same two-argument pattern recurs in the other activities: `MenuActivity`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `MainActivity`, `HrawdrdbrhodlochfdhbdkwActivity`, and a second `MainActivity4` that builds its table names from variables. All of them get the same one-element fix. I should also search the whole project for any other `execSQL` calls whose bind arrays do not match their placeholders.

A test should run each of these statements against a helper-created table and assert that no exception is thrown. For the DELETEs, it should seed a row under the bound name, run the statement, and confirm the row is gone while a row under a different name remains. That check pins the behaviour to exactly one name per statement.